The room list shows raw emote codes in each room's preview. When the last message or a mention contains emote codes, the room row prints the code text rather than the emoji a user sees inside the chat. Mention previews also keep the G3 markup tags, such as colour and bold tags. The room list previews should read like the chat does: no markup tags, and emote codes shown as their emoji. This matters because the list is where people decide which room to open.

In `RoomItemRow`, the mention line interpolates `room.mentionPreview.orEmpty()` exactly as it arrives, so markup tags like `[b]` or `[color=#ff3b7f]` and emote codes both reach the user. The last-message line does run through `stripG3Markup`, but emote codes stay as plain text. Inside the chat, `formatRichText` already does the right thing. It strips markup and then folds over the emote map, replacing each code with its emoji, before it bolds the mentions.

I don't want the preview to build an `AnnotatedString` or need an `ImageLoader` just to show one muted, ellipsised line. So I'll pull the strip-then-replace step out of `formatRichText` into a small `g3PlainText(text, emotes)` that returns a `String`. `formatRichText` will call it, which keeps both paths from drifting apart. Both preview lines will call it with `g3LocalEmotes`. That map has to be defined wherever the chat screen gets its bundled emotes, or already be reachable from this file. I still need to confirm which. The replacement order follows the map's iteration order. If one code is a prefix of another, the result depends on that order, same as today in the chat.

A test should check that `g3PlainText` removes tags and swaps codes, and that the result matches the text of `formatRichText`. It should also check that an empty mention preview gives just the "Te mencionaron" label, and that text with no codes passes through unchanged apart from tag stripping.